Ad network calls are built inconsistently: some call sites set a host, others a url, and the full-screen reward video logs its request URL through a separate builder. Every ad request, including the prize fetch and exposure event here, should produce one GET URL of base address, path and query parameters.

Right now the reward video's prize request and exposure event each set `httpRequest.host` to the ad server address, assign a path (`/iad/getprizead` or `/eventcollect`), attach params, and enqueue. The prize call also logs `httpRequest.buildUrl()`. The reworked `HttpRequest` extends `Request` and no longer has a `host` field or a `buildUrl()` method. Its `getUrl()` joins `baseUrl` and `path`, and appends `?` plus the encoded query only when params are non-empty. So these two call sites must set `baseUrl` instead of `host`, and the debug log must call `getUrl()`. That way, the logged URL is the same one the request manager sends.

I am not touching the unused local `baseUrl` from `AdConstants`. The standalone `buildQueryString` call is also left alone, since neither affects the request. The same rename runs through the float, banner, interstitial, full-screen and SDK init callers, and the reward activity that used `url`. A test should check that the prize call's `getUrl()` equals the base address plus `/iad/getprizead?` and the encoded params, and that an empty or null params map gives no trailing `?`.